The HTTP client helper in WebCore is named as if it trusts any certificate, and its trust-manager array is called `trustAllCerts`. In fact it builds its trust manager from the platform store via `trustManager()`. The names mislead anyone reading or auditing the networking code, and similar wording appears in the sibling downloader and Retrofit client classes.

The helper, its local variables and the related hostname helper in RetrofitClient should be renamed to describe what the code does. Connection behaviour must not change, and every call site, including the hostname verifier that dispatches between the two clients, must keep compiling.

Today every WebCore constructor builds its `client` by passing an `OkHttpClient.Builder` to the private static `getUnsafeOkHttpClient`. One constructor first sets connect and write timeouts to `timout` seconds and a read timeout of `timeout * 3` seconds; the others pass a bare builder. Inside the helper, the trust manager comes from `trustManager()`, cast to `X509TrustManager`, with a comment saying it validates against the platform store. It is wrapped in an array named `trustAllCerts` and passed to `sslContext.init` along with a `SecureRandom`. So the method name and the array name describe behaviour the body does not have.

The problem is purely one of naming. It matters because these names are what a reviewer sees first, and they point the wrong way. I could add a comment explaining the mismatch, but the misleading names would still turn up in every call site and in every search. Renaming is cheap because the helper is private and static, so its only callers are the six constructors in this class. I am leaving the method bodies alone. Mixing behavioural changes into a rename would make it hard to review, and the timeout values, the `"SSL"` context name and the socket factory setup should all stay exactly as they are.

The same vocabulary appears elsewhere and has to move with this change. MRK_Downloader has its own private helper and a `trustAllCerts` array that is later indexed with `[0]` when passed to `sslSocketFactory`, so that index expression needs the new array name too. RetrofitClient has a private helper of the same name, called from two places. It also has a public `acceptAnyHostname` whose body delegates to the platform default hostname verifier, so that name gets corrected as well. Because that method is public, `LenientHostnameVerifier` calls it in its `case 0` branch, and that call has to be updated or the build breaks. The default branch already calls `WebCore.verifyHostname`, so the two branches end up with matching names. Other callers of the public method probably don't exist, but a project-wide search is still needed.

Some code near these helpers, such as the other hostname-verifier code in RetrofitClient and MRK_Downloader, is not touched by this rename. I am not making claims about it here; it deserves its own look.

Since behaviour should be identical, a test should pin down that. A client from each WebCore constructor should still carry the configured timeouts, including the tripled read timeout on the timed constructor. Its SSL socket factory should still use the trust manager returned by `trustManager()`. The hostname verifier dispatch should still delegate to the platform default verifier for target 0.